The portrait check in the speed sheet compares the configuration's orientation against a bare literal 1 and casts the consumed value for no reason. A comment has to explain what the number means. The check should read on its own and keep the same behaviour: portrait layout only for portrait, landscape for everything else.

Right now SpeedSheetKt reads LocalConfiguration through composer.consume, casts the result to Configuration, and tests orientation == 1. A two-line comment explains that 1 stands for ORIENTATION_PORTRAIT and that any other value, undefined included, falls to the landscape layout. Because the literal needs a comment to be understood, the fix is to compare against Configuration.ORIENTATION_PORTRAIT by name. The explicit cast looks redundant, since consume already gives back a Configuration, so I'm dropping it. The comment then only has to state the rule.

I'm keeping the equality test rather than switching to a check for ORIENTATION_LANDSCAPE. Otherwise undefined or square orientations would suddenly get the portrait layout, and the point here is that behaviour stays the same. The same cleanup is being done in IconContent, where a Context cast goes away, so I should look for any other places that cast composition locals. A test should confirm that portrait gives the portrait layout and that landscape and undefined both give landscape.